The image-and-text post screen depends on helpers that are being folded away: a status-bar helper and a string helper that several publish screens each use a little differently. Its grid image adapter is also driven through calls with unclear one-letter names (r, q, f and the listener type b), so it is hard to tell what sets the 20-image limit, handles deletion or listens for clicks. The screen should run on the shared display and encoding helpers the other publish screens are moving to, and should call the adapter by readable names. It must behave as it does today.

Right now initView calls StatusBarUtils.init(this) to set up the status bar. It then caps the image grid through imageAdapter.r(20), registers a GridImageAdapter.b listener for openPicture and item clicks, and sets a no-op handler through imageAdapter.q. The DeleteEvent subscriber removes an image with imageAdapter.f(event.position). Publishing encodes the title with StringUtils.encode, and the content too, sending an empty string when the content is empty. None of these adapter names says what it does, and the two helper classes overlap with helpers the other publish screens already import.

The need is consolidation. PublishVideoActivity, CreateVideoActivity and PublishGraphicsViewModel are moving to the same shared helpers, so StringUtils can be dropped from all of them together, and StatusBarUtils from PublishVideoActivity. Here I switch the status-bar setup to DisplayUtils.setTransparent and the text encoding to DensityUtils.encode, which is already imported in this file. On the adapter, setSelectMax, setOnItemDeleteListener, delete and OnItemClickListener replace r, q, f and b. I am keeping the call sites as they are rather than wrapping the old names in local helpers, because the other screens switch to the same adapter names and a second layer of indirection would only hide them again.

Two things need a close look before I trust this. First, StatusBarUtils.init may not do exactly what DisplayUtils.setTransparent does. PublishVideoActivity already called a setTransparent on the old helper, but this screen called init, so I should confirm the title bar still lays out correctly under a transparent status bar. Second, DensityUtils.encode has to produce the same output StringUtils.encode did. That includes non-Latin titles and the encoded empty string sent for blank content, since the server presumably decodes these fields.

The listener bodies stay the same. That covers the OSS key fetch in openPicture, the empty delete callback and setItemLongClickListener(this::onItemLongPress). So does the 20-image cap. The StatusBarUtils and StringUtils imports go, and the DisplayUtils import comes in. A test should check four things. The grid accepts at most 20 images. A DeleteEvent removes the item at the given position. Publishing with blank content still sends an encoded empty string. Encoded titles with special characters match what the previous encoding produced.